The test helper for reading private fields has two names: `field` is only a pass-through to `field2`, and the tests call both. One name should remain, the short one, so the tests read the same way everywhere and the redundant wrapper no longer has to be kept up.

In Emulator, `field` does nothing but return `field2(owner, name)`. The real logic is in `field2`, which starts at the owner's class and walks up through its superclasses looking for the declared field. Both names are in use. BrowseTest uses `field2` to read a page element's "text". PageTest uses it for "highlighted", "text", "indentLines", "lines" and "indentWidth". Emulator's own `page` helper uses `field` for "documentHeight". Having two names for the same lookup is noise.

I'll keep the walking implementation, give it the name `field`, and delete the wrapper. Keeping `field2` would leave an unclear numbered name, and `field` is already used inside Emulator. Every `field2` call in BrowseTest and PageTest then becomes `field`. I still need to search the rest of the tests for any remaining `field2` callers, because they would stop compiling. Behaviour doesn't change, so no new test is needed. The existing assertions passing unchanged is the check.